The Albums tab's create menu has an entry for importing from the system's albums (从系统相簿导入), and nothing at the app level checks that it works. What is wanted is that choosing a device album, such as Camera, in that flow creates an album of mine with the same title, holding that album's photos, and opens the new album's page. The flow should stay covered so that a regression in it gets caught.

The existing tests in AlbumsTabAppTest drive the Albums tab through the app and then check the repository. None of them goes through the system-album import. The FakeMediaStore rows carry no bucket columns by default, and until now the fake did not filter on BUCKET_ID. Now it does: a selection that starts with BUCKET_ID matches rows whose bucket equals the argument. So my test first tags every fake image with BUCKET_ID 7 and BUCKET_DISPLAY_NAME "Camera", which makes them look like one device album. That needs an import of MediaStore.

The test opens the Albums tab and taps the create-album button. It picks AlbumCreateCopy.CREATE_MENU_IMPORT_SYSTEM, waits for "Camera" to be listed, selects it, and confirms with albums_create_import_system. The import is asynchronous, so I wait up to 20 seconds for the back control, which tells me the new album's page has opened. Then I check the repository directly. listMyAlbums must contain exactly one album titled "Camera", and listing its photos must give the fingerprints fp-51 and fp-52. I compare them as a set because the order is not the point here. I probably need to confirm that those two fingerprints are what the fake images map to in this test's setup. Checking the backend rather than only the UI pins down the real outcome: the album exists and holds the device album's photos.